The callables that run DAO queries and writes hold their DAO instance under misleading names such as `repo`, `trackers` and `cache`. That suggests a repository or cache layer that is not there. The DAO parameter should be named consistently across all of these classes so the code reads truthfully.

SubscriptionsFeedQueryCallable takes a SubscriptionsFeedDao_Impl as a private constructor property named `repo`. Both `when` branches reach `repo.__db` and cast it to AppDatabase_Impl before running the query. The name is wrong, since the value is the DAO implementation and not a repository. The sibling classes have the same problem: the feed delete and write callables also use `repo`, the subscription groups callables use `trackers`, and the Java CustomInstanceWriteCallable uses `cache` for its constructor parameter and its locals. The fix is a plain rename to `dao` in every one of them, and nothing else changes.

The property is private, but it is also the constructor parameter, so renaming it in this class can still break callers. Anyone who constructs it positionally is unaffected. Callers that pass the argument by name in Kotlin would break, though, so the call sites probably need a look. In the Java class the public field stays `self`. There is no behaviour to test beyond the existing query tests compiling and passing unchanged.